The meal-plan screens have nowhere to add a sport to a day's plan, because the app can't load the list of individual sports. Users should see the sport catalogue, pick an exercise and log its minutes, the same way they already add meals.

The Retrofit interface UserService already exposes getSportsClassifyList for the sport categories and getMySports for the user's own entries. Nothing fetches the actual sports with their per-sport data, so the new sport list screen has nothing to bind to. The screen needs a paged GET that takes a query map (it will send pageNumber and pageSize) and returns SportPlanData, whose data list holds the DataBean items shown in the RecyclerView and handed to the keypad popup.

I'll follow the existing pattern: @GET with a constant from APIConstant, a @QueryMap, and an rx Observable. That way the activity can reuse CustomSubscriber and dialogAction like its siblings. I'm not adding a dedicated @Query method. This needs the getSportsClassifyDetail path constant in APIConstant and the SportPlanData bean, and the import goes here. The response can have null data, so the caller should guard for that. A test should check that the list fills from the server response.